The worker threads behind the single-camera folder screen, share creation among them, hand results back through static helpers on SingleCameraFolderActivity that take the activity as an argument. Results should be posted by calling the activity directly, so this code reads like ordinary Java and is easier to maintain.

Today CreateShareThread2 reports its outcome through SingleCameraFolderActivity.postMessage(activity, what, obj). On success it parses a DeviceConfig with JsonParser.parseShareInfo and posts message 7. Otherwise it posts 8 with the errCode, or with -1 when the reply is empty. After an exception it posts 8 with whatever errorCode holds. The static wrapper only passes the call through to the activity. The same wrapper pattern shows up in DeleteFileThread, GetRecordsListThread, the batch-delete threads and FolderDeleteConfirmListener, so I am moving all of them together rather than leaving a mix.

Here I call activity.sendHandlerMessage with the same what codes and payloads, so the handler sees exactly the messages it got before. The order and return paths stay as they are. The isSuccess early return still blocks a second post. The activity method has to be reachable from these same-package classes, and the static helper probably goes away once no caller uses it. A test should confirm that success, empty reply, non-zero errCode and exception each post one message with the expected code and payload.